Tapping "clear cache" in the settings screen does not clear Glide's memory cache the right way. The clear is currently attempted from a background thread, but Glide requires clearMemory to run on the main thread, so the clear can fail. Clearing the cache should reliably empty both Glide's memory cache and its disk cache.

Right now the CleanCache AsyncTask's background method calls DataCleanManager.clearAllCache, then Glide's clearMemory, then clearDiskCache, and then recomputes the cache size. The class comment even admits that clearMemory runs on the background thread. Glide asserts that clearMemory runs on the main thread, so that call probably throws. The exception lands in the catch block, and clearDiskCache and the size lookup after it never run. I could post clearMemory back to the UI thread from inside doInBackground, or call it from onPreExecute. Calling it in onClick, just before execute(), is simplest. It keeps the ordering obvious, and clearDiskCache stays off the main thread as Glide requires.

The comment on CleanCache needs updating to match. getActivity() is used in onClick while the fragment is interactive, so a null there is unlikely. A test should check two things. Clearing should not hit the catch path in doInBackground. The reported size should reflect the emptied caches.